Sorting the folder list by size gives wrong results when a folder's total size goes past what an int holds: sizes wrap around and large folders sort out of place. Size sorting should stay correct for any folder size. The loader should also close its media cursor once it is done.

In the loader, after the do/while over the cursor `c` fills the folder map, the cursor is never closed, so each load leaks it. I close it right after the loop, with a null check, because the query may return a null cursor. For size sorting, both the ascending and descending comparators box `getLength()` through `Integer.valueOf`. Today `FolderModel.getLength()` casts its long `length` to int, so totals past the int range wrap and can go negative.

The fix belongs in `getLength()`. I make it return the long as it is, instead of clamping or scaling inside the comparator. Once it returns long, `Integer.valueOf` no longer compiles, so both comparators switch to `Long.valueOf`. Other callers of `getLength()` probably assumed an int, for display or formatting, and still need checking. A test should sort folders whose sizes straddle the int maximum in both directions and confirm the order.